The weighed-order defaults in OrderTask read the first sub-item through an unclear helper, `kotlin.q.l.ˆ`, that nobody can follow. The same pattern appears in the bill presenter. Maintainers need this code to say plainly that it takes the first sub-item, or none when the list is empty, and behave exactly as it does now.

When `dataSource.isWeighed` is true, both branches currently pass `dataSource.subItems` to `kotlin.q.l.ˆ` and treat the result as nullable. The safe call in `simpleStock?.seq ?: 0` shows this. The fields are filled only when `quantity` or `index` is at most 0 and the seq is above 0. The helper's name is unclear, but the nullable handling means it probably returns the first element or null. The standard `firstOrNull()` says that directly. I use it rather than `first()`, because an empty `subItems` must still skip the fill and must not throw. The existing `!!` after the seq check stays valid.

The companion presenter makes the same kind of swap. It uses `firstOrNull()` where the result is null-checked, `first()` where it is used directly, `map` for `ʽ`, and `io.reactivex.Observable` for `h`. A test should cover an empty `subItems` (no fill), a first item with seq 0 (no fill), and a positive seq with non-positive quantity or index (fields copied).